The order contact screen's address picker still implements the old region-pick listener from the datepicker package. That listener is being replaced by an address callback. The screen needs to follow so it keeps compiling and still receives the picked province, city and district.

Right now AddressPickListener implements RegionPickListener and overrides onPicked(province, city, district). On the first pick it creates an Address on OrderCreateContactAty if none exists. It then overwrites all three fields together and refreshes the region label. The datepicker package is moving to an AddressCallback contract whose method is onAddressPicked. If this class keeps the old interface and method name, it either stops compiling or silently stops receiving picks. I'll switch the implemented interface and the overridden method and leave the body alone. The lazy Address creation and the joint overwrite stay exactly as they are, so behaviour doesn't change.

The picker and any other implementers of the old listener probably need the same migration, so I still need to look for them. A test should run a pick with a null address and confirm that an Address is created, that province, city and district are all set, and that the label is refreshed. A second pick should overwrite all three values.